The terminal disconnect action uses clumsy names like `paramSession` and `localException`, which make it harder to read. It should read as plain Java in the same style as the connect action, so both terminal actions can be maintained together. Behaviour must not change.

Right now `TerminalDisconnectAction` stores a `CardSession` passed in as `paramSession`. In `run()` it disconnects `session.card` via `disconnect(true)` inside a try block and returns null. On any exception it reports the message through `Alerts.error` and returns the message string. These prefixed names carry no meaning and are unclear in origin, and `TerminalConnectAction` is getting the same cleanup, so I want both to match.

The rename is purely local. I'll rename the constructor parameter to `session` and assign it with `this.session = session`, which shadows the field on purpose. The catch variable becomes `ex`. I'm not touching the field name, since other code probably reads `session` directly. No logic, return values or alert calls change. The existing behaviour of returning null on success and the message on failure should still be covered by a test, which needs nothing new.